The notification detail screen and its click handler pick titles and navigation by comparing the notification type against bare numbers 101 to 107. Nobody reading these switches can tell what each number means. The codes should also stay in step with the message model that defines them, so a renumbering cannot quietly break titles or navigation.

Today `NotifyDetailFragment` switches on `type` over literal cases 101 through 107. Each case sets `title` to a string resource such as `R.string.max_system` or `R.string.max_at`. Any other value leaves `title` at 0, and that 0 reaches `setTitleRes`. `NotifyDetailClickListener` repeats the same numbers to decide where to go: 106 opens the home page, 104 and 105 open travel detail, and 102, 103 and 107 open dynamic detail. These notification types probably come from `MaxMessage` in leanchatlib, so the numbers are copied in from another module. I want both switches to refer to named constants on `MaxMessage`, from `TYPE_SYSTEM` through `TYPE_AT`. That keeps one source of truth and makes each case readable.

Java case labels need compile-time constants, so these have to be `static final int` fields. I still need to check that `MaxMessage` declares them that way and that each one holds the number it replaces. Behaviour should stay the same, including the fallback to title 0 and the ignored click for unknown types. A test should check that each code still maps to the same title and the same navigator call as before.